The singleton that keeps the friend list and the notification list in sync with the database is hard to read because of its local and field names. Two listener fields are called `value` and `valuenotification`. Notifications are held in variables named like market objects. A friend is just `t`. A boolean is named `pos` right beside an int named `pose`. One variable is even named after its own type, `ShukFriend`. I want these renamed to say what they hold, with the doc comments kept accurate, and with no change in behaviour. That makes the listener and dedupe logic safer to work on.

The class keeps two static ChildEventListener fields whose names give no hint of their role. `value` is the listener that getFriendDataBaseefranceRef detaches from the previous friend reference, and it is assigned an anonymous ChildEventListener whose onChildAdded appears to have an empty body, so it probably does nothing. `valuenotification` is the child listener attached to the notification reference, and getNotificationRef detaches it. Both are named in the Javadoc of those getters inside backticks, so the comments have to follow any rename or they will point at names that no longer exist.

The local names are worse. In the notification snapshot loop and in the notification onChildAdded and onChildRemoved, the deserialized ShukNotification is called `marketObjectNode`, which looks like it was carried over from unrelated code. In the friend callbacks the ShukFriend is `t`. The result of chkuser, a boolean, is called `pos`, and that sits right next to `pose`, the int from chkpos. In onChildRemoved the local variable is literally `ShukFriend ShukFriend`, which hides the type name inside that block. In chkuser and chkNotification the flag is `chkYes`. None of this is a bug in itself, but when a reader tries to check the dedupe rules (indexOf first, then a uid match), the names make it too easy to mix up the boolean and the int.

So I will rename only. The listener fields become `emptyFriendListener` and `notificationListener`. Notification locals become `notification`, and friend locals become `friend`. The chkuser boolean becomes `known`, and `pose` becomes `index`. The flag in the two lookup helpers becomes `found`. I leave `pos` wherever it really is an int position, as in the notification onChildAdded and the friend onChildRemoved, because there the name is accurate. I considered tidying the public surface too, such as the misspelled FriendDataBaseefrance, NotificationRefrance and the chk* methods. Those are public or widely used, though, and renaming them would reach into other files for no gain in this pass, so they stay.

Nothing in the control flow moves. The comparisons, the equalsIgnoreCase self-check on getFriendId, the chatIds registration and startListeningForChat, the insertORupdateFriend calls, the try/catch blocks and the order of statements all stay as they are. Existing quirks, such as the discarded chkpos result and the notification remove at a position that may be -1, keep the same behaviour, because this task is about naming only.

The main risk is the two static fields. They have default (package) visibility, so another class in the same package could refer to `value` or `valuenotification`. I still need to search the project for those names before I rename them, and I should also check for reflective or string-based use, though that seems unlikely. The local renames cannot leak out. I also need to make sure that the new `friend` in the final anonymous onChildAdded, which stays `final`, does not clash with anything captured in the inner blocks.

Because this is a refactor, a test should show that behaviour is unchanged rather than pin down anything new. It should show that a snapshot holding a friend whose friendId equals the current user's uid is skipped. It should show that a friend who is already in the list gets replaced in place at its chkpos index. And it should show that a notification with a uid that is already in the list is not added a second time. If those pass before and after the rename, and the project compiles, the change did what it should.